The two fields that handle pause compensation in the game canvas have misleading names. The one that holds how long the player has been sitting in the menu is called elapsedTime, and the one stamped when the soft key leaves the game is called roundStartTime. Neither has anything to do with a round's elapsed or start time, and the Polish comments next to them already say "pause duration" and "pause entry time". Please rename them so the names say what they hold. Keep behaviour exactly the same, and update the round test that reads the pause length.

Right now roundStartTime is set to System.currentTimeMillis() when SOFT2 moves the screen to menuScreen. While the menu is showing and gameStarted is true, the run loop keeps elapsedTime at now minus roundStartTime. The window animation subtracts elapsedTime from the time since windowOpenTime, so the open-window timeline (the first frame change at 400 ms, the hitting frame from 800 to 1300 ms, closing after 1800 ms) does not move forward during a pause. Later, elapsedTime is reset to zero once no window is open and bonusMode is off. The logic is sound. The only problem is that a reader meets "elapsedTime" in the window arithmetic and reasonably thinks it means round time. That is exactly why the comments have to keep explaining it.

I'll rename them to pauseDuration and pauseStartTime, which match the existing Polish comments. I considered moving the pause bookkeeping into a small helper or reworking how the windows measure time, but that would change behaviour in a timing-sensitive path that has no dedicated tests. A straight rename is the smallest step that makes the intent readable. The English comments that mention the old names get updated too, otherwise they would point at fields that no longer exist.

Both fields are public, so other code can reach them. RoundTest waits on p.canvas.elapsedTime > 2000 and has to switch to pauseDuration. I should search the project for any other reads, including string-based field lookups like p.i("..."), because those would fail at run time, not at compile time. The existing test already pins the behaviour that matters. A pause longer than a window's lifetime, followed by FIRE to resume, must bring the game back with floorCount unchanged. With the renamed field it should pass as before.